StatusLine keeps its state in a field called `gender`, and `describe` takes its list of units as a parameter called `dummy`. Both names mislead anyone reading the battle status code. They should say what they hold, with no change in behaviour.

StatusLine stores the value passed to `setState` in a private int named `gender`, which defaults to 1. `describe` checks that value against 3. When it is not 3, `describe` walks the Vector it receives, named `dummy`, and picks the first CombatStats for which `isDead()` is false. The code already calls this value a state: the setter is `setState`, and the doc comment says "Unless the state is 3". The field name is simply wrong. `dummy` hides the fact that the argument is the list of combat units.

I'll rename the field to `state` and the parameter to `units`. The `setState` parameter also gets the name `state`, so the assignment reads `this.state = state`. The public `setState` and `describe` signatures stay as they are, so callers such as the PlayerSkill and PetTask setup keep compiling. Behaviour is unchanged: the default is still 1, the 3 check is the same, and the first-living lookup is the same. A test should pin that state 3 leaves the living id out of the output. It should also check that other states append the first living entry's id, or 20 when none lives.